The home floor code doesn't build cleanly. ViewHolderFactory still imports and returns a holder base type named BaseHomeFloorHolder. Meanwhile the adapter and the floor holders are written against BaseFloorHolder. The factory needs to agree with the rest of the home floor code so the module compiles.

Right now ViewHolderFactory.createHolder imports app.home.floor.BaseHomeFloorHolder and declares it as the return type. HomeFloorAdapter.onCreateViewHolder already returns BaseFloorHolder and hands creation off to this factory. The holders, NestRecyclerHolder for example, extend BaseFloorHolder. So the factory is the odd one out. The fix is to change the import and the return type to BaseFloorHolder. The when branches don't need to change, because they already build subclasses of that type. I'd rather do that than add an alias or keep the old name around, since the old name gives the base a second identity that nobody needs.

The factory is an object with @JvmStatic createHolder. That means Kotlin callers should call ViewHolderFactory.createHolder directly and not go through Companion, so the adapter call needs fixing as well. BaseFloorHolder now exposes context and itemClickListener as protected properties in place of getters. Any getItemClickListener() or getContext() calls left in the holders made in this factory probably need a look. A compile of the module is the real test, and creating a holder for each viewType should hand back an instance of BaseFloorHolder.